Right-clicking plain, unnamed blaze powder makes the player hider listener throw an error. Inside the hider window, players can also pick up or move the filler panes. Unnamed items should simply be ignored, and nothing in the window should be movable.

The interact handler checks the material first, then compares the item's display name to Playerhidername by calling equals on the display name. An item without a custom name probably returns null there, so ordinary blaze powder throws before any check can reject it. I'll turn the comparison around and call equals on Playerhidername, which is null-tolerant for the item side. That assumes Playerhidername itself is never null, which probably holds if it is read from config with a default, but I should check. The other listeners with the same pattern, such as the lobby switcher, the extras chest and the navigation entries, need the same reversal.

In onClick, only a matching option branch cancels the event and closes the inventory. Every other click in the window, including clicks on filler panes, goes through. I'll cancel unconditionally at the end of the title-matched block rather than add a branch per pane. Tests should cover two things: unnamed blaze powder raises no error, and clicking a pane leaves it in place.